The deferred UI actions that MessageCallback queues with doWhenActivityResumed have names that do not say what they carry or do. This makes the error and toast paths hard to tell apart when reading or searching the code. The names should state their payload and purpose, with behaviour left exactly as it is.

MessageCallback defers three kinds of UI work until the activity resumes. An error built from a string resource id uses ShowErrorViewAction. An error built from a plain message string uses ShowErrorCaptionAction. A toast with icon, text, title and duration uses ShowToastAction. The "View" and "Caption" suffixes describe neither the payload nor the difference between the two error paths, since both take a view. Naming the error actions after their input, ShowErrorStringAction for the resource id and ShowErrorMessageAction for the message text, makes the pairing clear. The toast action becomes ShowToastCallback.

This is a pure rename. The arguments passed to each constructor stay the same, so behaviour should not change. The classes are probably declared in other files, and those declarations have to be renamed too, along with every other reference in the project, or the build breaks. No new test is needed. Existing tests should still pass, and any that name the old classes need updating.